The market change percentage is shown imprecisely: a delta of 5.50 on an open of 100.00 displays as "6%" rather than "5.5%", because the ratio gets rounded to the delta's scale. Also, an unchanged price (zero delta) is colored red with a down arrow, which wrongly signals a loss. It should appear neutral instead.

Today the variance is computed with `delta.divide(open, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale, so a two-decimal delta yields a two-decimal ratio. Any percentage detail is lost before `percentFormatter` ever sees it. I'll divide with `MathContext.DECIMAL64` instead. It keeps up to 16 significant digits, still rounds half-even, and leaves the final rounding to the formatter. How many fraction digits actually appear probably depends on how `percentFormatter` is configured, so that still needs a look. The comment above the division has to describe the new behaviour. Division by zero is already ruled out by the `open.isNotZero()` guard.

For the color, the branch only tests `delta > BigDecimal.ZERO`, so zero falls into the red, `arrow_down_red` else branch. I'll add an explicit `delta.isZero()` check before that else, using `textSecondaryOnLight` with the plain `arrow_up` icon. Tests should pin that 5.50 over 100.00 formats as "5.5%", that a zero delta gets the neutral color and icon, and that positive and negative deltas keep green and red.